BasePaperScanTabManager ties its preview-manager field, and the static accessor that helper classes use, to the concrete ScanPreviewManager type. This couples the paper-scan tab and its helpers to one implementation. They should depend only on the narrower contract they actually need, so other implementations can be plugged in.

Right now mPreviewManager is declared as a final ScanPreviewManager. The package-level static getPreviewManager(owner) hands that same concrete type to the helper classes that work on it. Every caller therefore sees the full ScanPreviewManager surface, even though the tab only needs a smaller role. I want the field and the accessor typed as TabMarker instead. Then BasePaperScanTabManager and its helpers depend on that abstraction, and ScanPreviewManager, or anything else that fits, can sit behind it.

I am changing the declared types rather than adding a second accessor or casting at call sites, so there is one source of truth. Other work comes with this. ScanPreviewManager probably needs to implement or extend TabMarker. The constructor assignment has to stay compatible. Every helper that calls getPreviewManager and uses methods missing from TabMarker needs checking, and TabMarker may need those methods too. A test should confirm that the helpers still get the same instance through getPreviewManager and that preview behaviour is unchanged.